In WelcomeActivity, two local URL variables are named `Url`. That capital-letter name looks like a type name, clashes with `URL`, and breaks Java's lowerCamelCase rule for locals. Rename them to clear lowerCamelCase names so the code reads cleanly and style checks stop flagging them, with no change in behavior.

WelcomeActivity declares a local `URL Url = new URL(url)` in two places. The first is the POST path, which runs only when the status JSON has both "LoginID" and "Token"; it opens an HttpsURLConnection. The second is in the download task's doInBackground, which opens a plain URLConnection. A capitalised local reads like a class name and is easy to confuse with the `URL` type. The `url` string it is built from makes the name more confusing still. I'll use `urlToRequest` in both places. It is distinct from `url` and says what the object is for. A bare `u` or a reuse of `url` would either hide meaning or not compile.

This is a pure rename of block-local variables, so only the `openConnection()` call in each block needs updating. I'm deliberately leaving the misspelt `conection` and `lenghtOfFile` alone to keep this change narrow. The same cleanup is worth doing on `TocfileName` in TocMonthlyActivity. No new test is needed; the build compiling and existing flows behaving the same is enough.